The server list screen reaches the app-wide instance through an extra `Companion` holder on every call, and its back-button handler takes parameters named `this$0` and `it`. Both make the screen harder to read and out of step with the plain Java style we want across the activities, which are being tidied the same way. I'd like this screen to reach the app instance directly and to use descriptive parameter names. What the user sees must not change: the empty-list case, row selection, the current-server marker and the back button all behave as they do today.

Today `initView` goes through `OneTapApp.Companion.getInstance()` four times:
- to check whether the cached server list is empty, returning before anything is bound (including the back icon);
- to feed that list to the `CommonAdapter`;
- in each row's click listener, to post a `MessageEvent` with `R.id.msg_server_select` 600 ms later before calling `finish()`;
- to compare the current VPN bean's id with the row's id, which decides whether `iv_action` is `VISIBLE` or `INVISIBLE`.

The static `onBackClick` just finishes the activity, but its parameters are called `this$0` and `it`. Those names say nothing about what they hold. The `Companion` hop is equally unclear to a Java reader.

The fix is to call the app's static accessor directly wherever the `Companion` form appears, and to rename the handler's parameters to `activity` and `view`. I'm keeping `onBackClick` as a static method taking the activity, rather than folding it into an instance method. That keeps the lambda `view -> onBackClick(this, view)` unchanged and matches the same cleanup in `ProtocolActivity`, whose handlers keep that shape. The other oddities, such as the redundant cast before `rv_server` is looked up again and the ternary that yields the country code either way, are outside what this task asks for.

This depends on `OneTapApp` exposing `getInstance()` as a real static method. That still needs a look in the app class, and it probably changes alongside this. `LinkActivity` makes the same switch, and it also moves from the Kotlin intrinsics equality helper to `Objects.equals`. That suggests the aim is fewer Kotlin-runtime types in the Java activities. Any remaining `Companion` callers elsewhere need to be found so nothing breaks at compile time.

Behaviour must stay identical. A test should pin down that:
- an empty cached list leaves the back icon unbound;
- tapping a row posts `msg_server_select` carrying that row's bean with a 600 ms delay and finishes the activity;
- only the row whose id matches the current server shows the action icon, while the others stay `INVISIBLE` rather than `GONE`;
- the back icon finishes the activity.